The UI tests call DbaStart for two different kinds of help. One kind is database and session setup: start, sql, count, select. The other is generic Swing plumbing: running a block on the event dispatch thread, and finding a component of a given type inside a container. Mixing the two makes DbaStart a grab-bag. It also means a test that only needs Swing help still depends on the database starter. I want the Swing helpers to sit in their own test-utility class next to Dialogs and SampleDb. Every UI test should get its Swing help from there. Test behaviour must not change.

In TableInfoTest, every GUI action goes through DbaStart.edt with a lambda. That covers opening a table tree, changing the tree selection, pressing the permission Modify and Confirm buttons, switching tabs with setSelectedIndex, and clicking the BlobEditorButton. ObjectPagesTest, DbFrameTest and UserGroupListTest do the same. ObjectPagesTest, MonitorTest and UserGroupListTest also use DbaStart.find to dig a JTable out of a content panel. Meanwhile DbaStart.sql, DbaStart.count and DbaStart.start deal only with the database and the frame's session. Two unrelated jobs share one class, and that is what I want to split.

I'll make a testutil.Swing class that holds edt and find, next to the existing testutil.Dialogs and testutil.SampleDb. The call sites stay nearly the same: only the class qualifier changes, and each test gets one new import. I'm not going to keep delegating wrappers in DbaStart. Two names for the same helper would let new tests keep using the old spot, and the point of the split is a single home. So edt and find should probably be removed from DbaStart once every caller has moved. I still need to search the test tree for leftover DbaStart.edt or DbaStart.find references, including test files I haven't opened yet.

The semantics must carry over exactly. Right after each Swing.edt call, the tests assert on state the action produces. Some check DbFrame.frame.tableRS being non-null or null. Some check permissionTableModel.isEditable or the rows in SYSAUTHTABLE. Others read DbFrame.frame.getContentPanel() and expect the new page. All of that depends on edt running the block synchronously on the dispatch thread and returning only when it finishes. The BLOB test also asserts inside the lambda: editCellAt returning true, then the button click. So edt has to rethrow assertion errors, and probably checked exceptions too, to the calling test thread rather than swallowing them. Whatever DbaStart.edt does today on that point, Swing.edt must do the same. find must keep the same lookup: a search of the container for the first component of the requested class. ObjectPagesTest and MonitorTest pick specific tables that way.

Other changes: ObjectPagesTest, DbFrameTest, MonitorTest and UserGroupListTest need the same rewrite and the testutil.Swing import. In TableInfoTest, DbaStart stays imported because the sql, count and start calls still use it. Only the edt calls move.

No new test is needed for the helper itself. The existing suite is the check. The permission round trip, the tab-leaving close of the result set, and the LOB editor click should all pass unchanged. A failing assertion inside an edt block should still fail the test instead of vanishing on the dispatch thread.